The enemy and fighter classes hold their sprite offsets in fields whose names don't match how they are used. The death animation is started with attackOffsetX/Y/Z, the fall animation with guardOffsetX, deadOffsetX and guardOffsetY, the hurt animation with fallOffsetY and rollOffsetY/X, and the walk animation with walkOffsetY and runOffsetY/X. Nobody can tune one animation's offsets without tracing which field ends up where. I want the offset fields named after the animation they belong to, with a consistent shape per animation, across every fighter and enemy. Nothing on screen should move.

Each fighter's initDefaults (and the static resetState helper on PatrolEnemy2) assigns a long run of offset fields, and the animation calls then pass three of them to startAnimation along with an animation. The names come from a different set of concepts than the animations that use them. Here the death animation takes attackOffsetX, attackOffsetY and attackOffsetZ (-64, -12, -48). Elsewhere fall takes guard and dead fields, hurt takes fall and roll fields, attack takes jump and fall fields, and walk takes walk and run fields. Read in assignment order, though, the values form clean groups of three, one group per animation. So the data is fine and only the labels are wrong.

I'll give every animation the same triple: idle, walk, attack, hurt, fall, death, dead and thrown, each with a FlippedX, an OffsetY and an OffsetX. The order of each triple follows the startAnimation parameters. What the first parameter really does is probably the flipped-facing X, but I still need to check that in the render path. Every value keeps its slot. In this class the walk triple stays -38, 0, 0, attack becomes -12, 29, -12, hurt and fall both become -10, -13, -30, and death gets -64, -12, -48. The trailing triples are zero here. Both death calls in the hit handling then pass deathFlippedX, deathOffsetY and deathOffsetX. I considered adding accessor helpers or an offset table per animation, but renaming the fields keeps the same storage and call shape, so behaviour can't drift.

The risky part is that some old names survive with a new meaning. deadOffsetX used to hold a fall value and will now belong to the dead triple, and attackOffsetX and attackOffsetY move from the death role to the attack role. A find-and-replace done in steps would cross these over. So I'll rename from the slot mapping in one go: the base class declarations, every initDefaults, resetState (its comment already says it must match initDefaults), and every startAnimation call site in PatrolEnemy, ChaserEnemy and the rest. The renderer and any other readers of these fields still need a look. Because assignment order stops mattering once names are right, I'll check each value against its old slot rather than its line position.

A test should record, for each fighter type, the four arguments given to startAnimation for walk, attack, hurt, fall and death, and assert they match the values from before the rename. It should also assert that resetState and PatrolEnemy2's initDefaults still produce identical fields.